Each time a RemoteManager is constructed, it adds a new Firebase Remote Config update listener and never takes it away. When the app builds a new manager, for example after an activity is recreated, the earlier listeners stay registered. They keep the old managers and their contexts alive and still react to config updates. Only the most recently created manager should receive config updates.

Setup runs from construction. It applies the config settings and defaults, then calls remoteConfig.addOnConfigUpdateListener with an anonymous ConfigUpdateListener. That listener refers back to the manager, and the call's return value is thrown away. Firebase.remoteConfig is a process-wide object, so every registration lives as long as the process does. Each new manager therefore adds another listener, and the anonymous object keeps its manager and that manager's context reachable.

The fix I want is to keep the ConfigUpdateListenerRegistration that the call returns. Before registering a new listener, I remove the stored registration, so the newest manager replaces whatever came before it. The registration has to outlive any one instance, so I keep it in a companion object rather than an instance field. An instance field would not reach the next manager. It would also be useless unless something explicitly disposed of each manager, and I am not adding that step. On the first construction the stored value is null and the removal is skipped. This relies on managers being built one after another on the main thread. A test should create two managers and check that only the second one's listener receives a config update.